Story fragments identify themselves in scroll-to-anchor broadcasts under inconsistent names: the production cues fragment checks an unclearly named `id_2`, while the sender and the body fragment use `fragmentId`. Each fragment should skip only its own scroll requests, using one clearly named per-instance id throughout.

Today `BaseStoryFragment` broadcasts ACTION_SCROLL_TO_ANCHOR with EXTRA_FRAGMENT_ID set to `fragmentId`. `INewsStoryBodyFragment` compares the received id against `fragmentId`. `INewsProductionCuesFragment` compares it against `id_2`, and it is unclear whether that holds the same value. If it does not, the cues fragment could ignore other fragments' requests or scroll on its own. I am renaming the per-instance id to `instanceId` in the base class, which covers both the sender and the receivers. That gives one name for the value carried in the intent and the value each receiver checks. I prefer this to keeping two names and hoping they stay in sync. Any other uses of `fragmentId` or `id_2` elsewhere in the project still need a look.

The -1 default stays in place, so an intent without the extra still counts as coming from another fragment. Both receivers still call `getAction()` directly. A test should check three things. A fragment that sends a scroll request does not scroll itself. A sibling fragment with a different `instanceId` does scroll to the anchor. An intent with no id extra scrolls.